In the edit-profile screen, the first and last name values are held in variables and parameters called firstNamebase64 and lastNamebase64. Nothing is base64-encoded: a comment right above them says the trimmed text goes out as typed. The names lead readers to think an encoding step exists, or has gone missing, when they check what reaches the profile update API. The names should say what the values really are, with behaviour unchanged. This fits the wider cleanup of misleading parameter names elsewhere in the app.

In the save path of EditProfileActivity, the first and last names are read from edt_firstname and edt_lastname and trimmed. They are stored in firstNamebase64 and lastNamebase64 and passed to profileUpdate. There they go straight into apiService.newprofileupdate_edit. No encoding happens anywhere on that path, and the existing comment says so outright. Only the naming suggests otherwise, so anyone debugging what the server receives could chase a base64 step that isn't there.

I'll rename them to firstName and lastName, both as locals in the save handler and as profileUpdate's parameters. I considered actually encoding the values to match the old names. That would change what the API receives, and the comment says plain text is what's sent, so it's the names that are wrong. Because parameter names are not part of a Java method's signature, renaming profileUpdate's parameters leaves the signature and any call sites unchanged; only the names inside the method body move. The argument order into newprofileupdate_edit has to stay exactly as it is. The comment warns that the API takes gender, race, email and eventDate in a different order from the method's own parameters. I won't touch that reordering. The same kind of rename is going into ProfileActivity's profileUpdate, which drops the challenge prefix, so the two will read alike.

Since only names change, the behaviour should be identical. A useful test would check that saving sends the trimmed first and last names, unencoded, as the first two fields after the token in newprofileupdate_edit. It should also check that gender, race, email and eventDate still arrive in that order.